Splitting a launch command line into arguments mishandles quotes. Text right after a closing quote is lost, so "/a b/x.jar":y.jar comes out as just /a b/x.jar. A quote inside a token, as in -Dx="a b", does not stop a split at the space. Leading blanks give an empty first argument, which breaks a command where the program name is expected. Now that Unix launch parameters are written in quotes, quoted and empty parameters have to come through whole, as a shell would pass them.

Today parseLine treats a quote as special only when a token starts with one. It takes the text up to the closing quote, then jumps to the next separator, so anything between the closing quote and that separator is silently dropped. A quote in the middle of a token is kept as a literal character, and the separator inside it still splits. If the input starts with the separator, the first indexOf finds position 0 and an empty token is added. These gaps did not show much while Unix wrote its launch parameters unquoted. Once getExecArgsSeparator returns a double quote, every parameter, including empty ones and ones with spaces, arrives wrapped in quotes, so the parser has to group and strip quotes the way the shell running the shortcut scripts does.

I'll rewrite it as a character scanner instead of patching the indexOf jumps. A quote toggles an in-quotes state and is dropped. A separator outside quotes ends the token, and any run of repeated separators still counts as one. A flag records that the token held quotes, so "" still gives one empty argument even though its text is empty. A trailing separator adds no empty token, as before. Leading separators are skipped only when the separator is blank. A non-blank leading separator still gives an empty first token, because there an empty first field may mean something. An unclosed quote simply runs to the end of the input.

Tests should cover the Javadoc example with :y.jar joined after the quote, "" giving one empty token, leading spaces, a leading non-blank separator, trailing separators, and null input. The loader end-to-end test exercises the launcher setting and quoted parameters on Unix.